The TCoin transfer screen's amount watcher still tints the submit button green through an in-house `compat.ContextHelper` color helper. The rest of the app now uses the standard AndroidX compatibility library for this. The watcher should do the same, so the old helper can be retired without breaking the transfer screen.

When the mobile field reaches ten characters, `TCoinAmountWatcher` makes `submitButton` visible, enables it, and sets its background tint from `R.color.green`. It looks that color up with `ContextHelper.getColor`, imported from the `compat` package. Related classes such as `ContactClickListener` are moving to `androidx.core.content.ContextCompat` and `ActivityCompat`. If that old helper package is removed or renamed, this is the one remaining reference here that would break.

The fix is narrow. I import `ContextCompat` and call `ContextCompat.getColor(this.activity, R.color.green)`, which takes the same arguments, so the tint and the button behaviour stay the same. I am not touching the surrounding `setVisibility(0)` and `setEnabled(true)` calls, or the length logic above them. I should still search the other callbacks for leftover `compat.ContextHelper` imports. A test should confirm that typing into the mobile field makes the button visible and enabled with a green tint.